The Dagger factory for DeviceRegistrationHandler, and many sibling factories, are written against types with unclear names from the Wc package (d_2, h_2, g_2). A reader cannot tell what the factory implements, what its ten dependencies are wrapped in, or what happens to the module's return value. This makes review and debugging of the authentication wiring harder than it needs to be. These factories should be written against Dagger's own factory, provider and null-check types, with no change to behaviour, constructor order or the public create signature shape.

Right now AuthenticationModule_ProvidesDeviceRegistrationHandlerFactory implements d_2<DeviceRegistrationHandler>. It holds ten dependencies as h_2<...> fields, takes them in the constructor and the static create in a fixed order, and the static providesDeviceRegistrationHandler returns g_2.f(...) around the module call. The class comment says every dependency is resolved on each get() and nothing is cached, so this is a plain factory and not a scoped provider.

The names d_2, h_2 and g_2 carry no meaning, so the problem is readability. Going by how they are used, d_2 is probably the factory interface, h_2 the provider wrapper, and g_2.f a non-null check on the module's return. I will map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That mapping is an inference from usage, and it still needs a check against what g_2.f actually does before I rely on it.

I could add explanatory comments next to the Wc types, or put thin aliases on top of them. Either way the unclear types stay in the signatures, and every other factory keeps paying the same cost. A straight type substitution is simpler, changes no logic, and makes the code read like any other Dagger-generated factory. I am choosing dagger.internal.Provider rather than javax.inject.Provider because the factories have to agree with whatever the components pass into create. That is probably dagger.internal.Provider, but it needs a look at the component code.

The main edge case is the pair of DataStorage providers. dataStorageProvider and appProfilesStorageProvider share the same type, and the class comments warn that swapping them would still compile and would hand the module the two storages in each other's roles. I will change only the type token on each parameter and field and leave every position untouched, in the constructor, in create and in the forwarding call. Null handling matters too. If the module method returns null, the factory should still fail fast rather than pass null into the graph. Two comments, the one on dataStorageProvider and the one above the return, still name h_2<DataStorage> and g_2.f. They should probably be reworded to match the new types so the documentation does not point at names that are no longer used.

The same substitution has to happen in the sibling factories: WealthModule_ProvidesWealthSettingsInteractorFactory, CovidModule_ProvideCovidManagerFactory, the CalenderingAppointmentModule preference factory, ZPODataModule_ProvideZeroProductOriginationCacheFactory, and probably more. Any component or hand-written code that builds these factories with h_2 instances, or treats them as d_2, will also need updating. I still need to look at where create is called so that nothing is left on the old types.

A test should build the factory with mocks for all ten dependencies, using two distinct DataStorage instances, and call get(). It should check that the module receives the main storage and the app-profiles storage in their intended roles. It should check that a second get() resolves the providers again, since nothing is cached. It should also check that a null result from providesDeviceRegistrationHandler causes get() to throw instead of returning null.